The component runtime tests call the container's eager-initialization entry point through a single-letter method named a, so it is unclear what the tests exercise. The container's members are getting descriptive names, and the tests should compile against them and read as plain statements of behaviour.

Today the tests build a runtime of type n and call runtime.a(false) or defaultApp.a(true) to start eager components. One test checks that an event published earlier stays queued until that call and is delivered afterwards. It also checks that a component built with eagerInDefaultApp() is created only when true is passed. The name a tells the reader nothing. In n it also collides in spirit with a private no-argument a() that indexes value components and is being renamed processInstanceComponents. The boolean overload is probably being renamed initializeEagerComponents in the container at the same time, and that still needs a check. Once it is, these call sites stop compiling, so they have to follow.

I only rename the calls and keep every argument and assertion as it is. The log must still equal "always" then "got early" after initializeEagerComponents(false), and log.get(2) must be "default app" after the true call. The bus-delivery test must also start the same way before it subscribes. Keeping the behaviour fixed is what makes this a safe rename. The class name n stays, since nothing here renames it.